The per-login session singleton in the account session package is called AccountManager2. The name sits right next to a separate AccountManager class (still used for things like the real-name status), so readers can't tell which one holds the logged-in user's login id, name, balance and login state. We want the session holder to have a name that says what it is. Every screen that reads it should keep behaving exactly as it does now: the pay password fragment, the pay and fortune screens, account info, gift card sale and recommend-a-friend.

Right now PayPasswordFragment reads the login id from AccountManager2.getInstance() in three places. It uses it to build the "我们已发送短信校验码到…" hint when needPayFen is at or above the SMS threshold from PayConfig. It passes it as the phone to smsSender.sendSmsCode with "MSS-M-004" and the device id. And it stuffs it into payInfo.setStatus before balanceRequester.submitPay. The class itself is fine. The name is the problem, because "2" tells nothing and it collides with AccountManager, which other fragments still import alongside it.

I'm renaming the type to AccountSession in the same package and keeping the getInstance() singleton and its accessors (getLoginId, getUserName, getBalance, isLoggedIn). That makes every call site a pure import-and-qualifier swap. I considered merging it into AccountManager, but that would mix static real-auth lookups with per-session state and change call shapes across many files. A deprecated alias class would leave the confusing name in circulation. A clean rename is smaller and clearer.

The rename has to land everywhere at once or the build breaks. That means PayFragment, AccountInfoFragment, GiftcardSaleFragment (including its doc comment), FortuneFragment, WantRecomFragment and probably other files, so I'll grep for any remaining AccountManager2 references, including manifests or reflection strings. Behaviour must not shift: a null login id still flows into text and requests as before. No new test logic is needed. The build compiling and the existing pay flow still showing the phone in the SMS hint and sending it in setStatus is what to check.